The MSISDN input screen's view model no longer builds against the shared Redux base view model and the onboarding MSISDN flow code it depends on. The base class now takes a third type for one-off navigation or UI events. The action type and the flow helpers live in the onboarding MSISDN flow package, and the view state's fields have been renamed and split. The view model should build against all of this and keep its current behaviour: validation updates, saving a custom environment URL before switching to it, and the environment and test-account pickers shown only on the build types that allow them.

Today the view model extends BaseReduxViewModel with two type arguments, the state and InputAction, and imports InputAction from msisdninput. It calls setState for phone validity. It saves a custom URL through localSettings.setCustomEnvironmentUrl inside runBlocking, and builds its initial state from ixvoLorSettings.getEnvs(). That initial state uses field names (isPhoneNumberValid, environments, canSelectEnvironment) followed by two bare positional falses. None of this lines up with the shared code any more. Sibling view models such as the password and change-name screens are being moved to the same three-type base with launchSetState, so this one has to follow.

The event type for this screen is the NavigationEvent it already imports, so I pass it as the third type argument. InputAction now comes from onboarding.msisdn.flow. The coroutine helpers come from the same package: msisdnOnContinueCoroutine, remoteEnvironmentCoroutine, fetchTestAccounts and loadCustomUrl. They are top-level functions that receive the view model itself, as the calls with this@MsisdnInputViewModel show, and they have to reach its dependencies. I could pass each repository to them as a separate argument. But the pattern the code already uses is to pass the view model, and the other screens handle this by dropping private on the constructor properties. So I make userRepository, testAccountsRepository, dispatchers, ixvoLorManager and localSettings non-private. appHash and tracking stay private, probably because the helpers do not touch them; I still need to check that.

The state changes are renames rather than behaviour changes. PhoneNumberValidAction still copies the phone number and the validity flag, now written to isValid, through launchSetState. The environment list is now a property, envs, and is still read before refresh(). That means the first state still holds the list as it was before refreshing, which is what the existing comment promises. The state's constructor now takes allEnvironments and two separate picker flags plus isLoading. I switch every argument to a named one so that nothing depends on position. Both showTestAccountPicker and showEnvironmentPicker follow the same canSelectEnv check, buildType == 2 || buildType == 1, and isLoading starts false. The phone number starts empty and isValid starts false.

For the custom URL, saving now goes through CustomEnvironmentUrlSetter from app.data.local, called on localSettings. Its capitalised, call-like form is unusual. I want to confirm that it really writes the URL before returning, because the runBlocking comment relies on the URL being stored before remoteEnvironmentCoroutine is launched with IxvoLor.CustomEnv.

Beyond this file, I need to check two things. The flow helpers must only use the members I expose. The NavigationEvent type the base now carries must match what the fragment collects. The helpers and the fragment probably still refer to the old names on the view state, so they need a look too.

A test should cover the initial state: an empty number, isValid false, allEnvironments equal to the list read before refresh(), and both picker flags true only for build types 1 and 2. It should check that PhoneNumberValidAction updates phoneNumber and isValid together. It should also check that submitting a custom URL stores it before the environment switch starts.